The test Javadoc comments cite "Job 2", "Jobs 1 and 2" and "Issue 2" from an external guide and issue list. A reader without that guide cannot follow these labels. The comments should describe what each test covers in words that make sense on their own.

Right now the class comment on StartTest opens with "Jobs 1 and 2". The comment on activatedUserGoesFromTheSplashToCategories talks about "Issue 2's start test, and job 1 for an activated user". The one on newUserVerifiesThePhoneAndLandsOnCategories starts with "Job 2". These numbers point to an outside guide, so the comments only make sense to someone who has it. The same pattern appears in NetworkJobsTest, PastJobTest and the side-menu test, and probably in other test files as well. I will sweep the whole test tree for "Job", "Jobs" and "Issue" prefixes in doc comments.

I will keep the descriptive part of each comment and only drop the reference to a job or issue. Where the prefix was carrying meaning, I will put that meaning into plain words. For example, "job 1 for an activated user" becomes "An activated user's start". I could renumber the labels or move them into a separate index, but then the comments would still depend on something outside the code. Only comments change, so behaviour stays the same and there is nothing new to test. The suite only needs to compile and pass as before.